When I open the file chooser from the "Firmar usando un fichero de firma" window, highlight a document and then press Cancel, the highlighted file still ends up in the document field as if I had chosen it. Cancelling the chooser should leave the field empty. Otherwise signing can start on a file the user explicitly declined.

In Wao, the file-selection helper configures the JFileChooser, calls showOpenDialog and discards its return value. It then reads getSelectedFiles() or getSelectedFile() and turns the result into text. The chooser keeps whatever was highlighted even when it is cancelled, so a cancelled dialog still returns a path. The fix is to check the result of showOpenDialog: anything other than APPROVE_OPTION returns an empty string. Only after that check do I keep the existing branch between multiple and single selection. Checking the return code treats cancel, closing the window and errors the same way. That is simpler and more reliable than clearing the selection or testing for a null file, because a highlighted file is not null. Callers probably already cope with an empty string, since the field starts empty, but that is worth a look.

For the test, in ZalvoFenTest I click the first button of FirmaFichero, which is the document "Seleccionar" button. I poll the open windows until a JFileChooser appears. Then, on the EDT, I set the contract as the selected file and call cancelSelection. After waiting for the dialog to close and flushing the EDT, I assert that the first JTextField is still "". The existing signing flow then continues from that clean state.